Two paths in DispatchRunnable4 crash or fail on null values that should be allowed. A successful result carrying a null value is force-unwrapped before it reaches the reply callback. Video post-processing with no config is forced into the failure path. Null success values should reach the caller unchanged, and a missing config should be treated as "not encrypted" so processing still finishes normally.

In the reply path, when `replyHost.isAttached` and the result has no exception, the code calls `timestamp.a(boolean.getOrNull()!!)`. A success that carries null therefore throws. That turns a legitimate null reply into a crash instead of delivering it. Dropping the `!!` passes the nullable value straight through. This probably requires the parameter of `a` to accept null, and I still need to check that.

In post-processing, `config!!.encrypted` is relied on, and a comment says a null config throws and ends in the failure path. That means a run with no config skips the completion analytics and is reported as a failure even though remuxing worked. I'll guard with `config != null && config.encrypted`. The analytics value becomes `(config?.encrypted == true).toString()`, so it reads "false" when config is null. The old comment has to be replaced. I prefer this to an early return because remux and source deletion still run.

Tests should cover two cases. A null success value should reach `a` as null. A null config should leave the file unencrypted and log "false" for encrypted, without hitting the catch.